The report test in LifeServiceTest proves very little. It only checks that a POST to the report endpoint happened and that the stored post's userId equals the publisher. It never checks what the report actually sent, so a report with the wrong reason or wrong users would still pass. It should verify what was submitted.

Right now the test opens a post's detail screen, goes to the report screen, picks the ad reason, confirms in the dialog, and then waits for "POST /user/api/v1/common/report" to show up among the requests logged after the click. Its final assertion, that stored("乙的开锁换锁") has userId publisher, only restates the fixture. It says nothing about the report body. A request log shows that a call happened, not what it carried.

I'd rather wait until the report screen is finishing, since that is probably its own signal that the submit went through. Then I read the last entry of the fake server's Store.reports, holding the store's lock, and compare content "广告", reportedUserId as a long equal to publisher, and userId equal to Utils.getUserId() in a single list equality. That pins the reason, the reported user and the reporter together. Probably the fake server records reports as parsed maps, which is why publisher is cast to long. That still needs a look.